LoadBitmap in the Android game class opens and decodes an image stream with its own open/close and IOException handling, separate from how other asset data is read. Images should load through the same data-reading path, still returning a mutable, unscaled ARGB_8888 bitmap or null.

Right now LoadBitmap calls OpenInputStream, returns null if that gives null, and decodes with BitmapFactory.decodeStream. It closes the stream in a finally and turns any IOException into null. That is a second copy of stream handling beside LoadData, which probably already resolves the path and reads the bytes. I want image loading to rely on LoadData so that path lookup and failure handling live in one place. I could instead pull the try/finally into a shared helper. But reading the bytes and calling decodeByteArray is shorter and drops the stream lifecycle from this method entirely.

The whole file now sits in memory before decoding, which seems fine for game images. The options stay the same: ARGB_8888, inScaled false, inMutable true. A null from LoadData still yields null. Undecodable bytes also yield null, because decodeByteArray returns null in that case. I still need to check how LoadData reports errors. A test should check three things: a missing path gives null, corrupt bytes give null, and a valid PNG gives a mutable ARGB_8888 bitmap at its native size.